In the example quiz, a phrase that has a meaning but is too short to carry a raw example column contributes nothing to the raw example list. The raw example list then probably falls out of step with the other per-phrase lists. Such phrases should use their example text as the raw example instead.

The loop over `phrases` fills several lists column by column. With pinyin (`Feature.hasPinyin()` or `Feature.hasPinyinVariant()`), the comment gives the layout as 0 example, 1 meaning, 2 pinyin, 3 user pinyin, 4 raw example. Otherwise the raw example is at 2. A phrase that stops short of that column never adds to `mRawExampleList`, so that list probably ends up shorter than the others. Anything indexing it by phrase position then likely reads the wrong entry or runs past the end. The simplest fallback is the phrase's own example, `it[0]`.

I add the fallback after each column loop rather than inside the `when`, because the condition depends on the phrase's length and not on any column. With pinyin I use sizes 2 through 4. Without pinyin only size 2 qualifies. A size-1 phrase has no meaning and still adds nothing, which matches the updated comment. I'd still check whether the other lists are filled the same way for short phrases. A test should check that a two-column phrase, and a four-column phrase with pinyin, yields its example as the raw entry and keeps the lists aligned.